In NautilusCheckBoxGroup, the lambdas that build the title view and the checkbox list name their parameter `__`. That name is hard to read and reads like a placeholder. Give those parameters a plain, readable name so the setup code is easier to follow, with no change in behaviour.

In the init logic of NautilusCheckBoxGroup, the title view is built only when checkBoxGroupTitle is not null or empty, via takeIf and then let. The checkbox list works the same way: it keeps checkBoxList if that is non-empty, and otherwise maps checkBoxTextList to MaterialCheckBox instances. Every one of these lambdas names its parameter `__`. Why it is named that way is unclear, but it hurts readability, and a reader may mistake it for a real unused marker. I'll rename it to `t` in each takeIf and let. Replacing it with `it` is tempting, but the let body already uses `it` inside MaterialTextView(context).let, and the map body relies on `it` for the text, so an explicit short name avoids shadowing. The let parameter is still unused, since the body reads checkBoxGroupTitle directly. I'll leave that as it is.

Semantics stay identical. Null and empty title or lists are still skipped, and the fallback from checkBoxList to checkBoxTextList is unchanged. Tests should pin exactly that: no title view appears for an empty title, and the text-list fallback produces checkboxes.